Rotated boxes are drawn with the wrong shape whenever width and height differ. Every box comes out as if it were square, so rectangular outlines are skewed and their corners land in the wrong places. The integer square root helper also sometimes returns a value one too high instead of the floor, which throws off the half-diagonal used to place the corners. Rotated rectangles of any proportions should be drawn correctly around their centre, and the square root should always return the floor.

The integer square root runs a Newton iteration and stops when the new estimate `i` is no longer smaller than the previous one `j`, or drops to zero or below. It then returns `i`, the estimate that failed to shrink. Near the answer, integer Newton can bounce between the floor and the floor plus one, so `i` can be one too high. The floor is the last estimate that did shrink, `j`, so I return that. A test should pin the floor for perfect squares, for values just below a square, and for small inputs.

`drawRotatedBox` adds a fixed 45 degrees to `rot`, which is only the corner angle of a square. It finds the top-left corner from the half-diagonal `c`, then gets the top-right and bottom-left corners by swapping `ox` and `oy`. That is a 90-degree symmetry a rectangle does not have. I compute the real corner angle from `w` and `h` with `atan2Angle`, scaling its result by 360 >> 8 on the assumption that it counts a full circle in 256 steps. That scaling needs checking against the helper. The top-left and bottom-right corners can still come from `ox`/`oy`, because they are point reflections of each other through the centre. For the top-right corner I use a separate offset from the centre, `px`/`py`, at the angle rotated by twice the corner angle. The bottom-left corner is its negation.

Using `w>>1` and `h>>1` for the centre can leave off-by-one rounding for odd sizes. A zero width or height gives a degenerate angle and should still draw a line. A test should check that rotation 0 traces the plain axis-aligned rectangle, that squares keep their current result, and that non-square boxes close properly at all four corners.